Activity results saved to local storage get the wrong workout id: the stored record's workout reference ends up holding the activity result's own id. That breaks linking results to workouts. Separately, sorting by main quality can misorder items, so the quality list comes back in the wrong order.

In the method that builds a database activity object from stActivityResult, most fields are copied from a stActivityResult getter, the workout id among them. That one is set from getId(), which is probably the activity result's own identifier and not the workout it belongs to. So any later lookup of results by workout would miss them or match the wrong ones. The fix is to read getWorkoutId() instead. I should check that this getter exists and returns the same type that setWorkoutId expects. Records already saved with the wrong value are not corrected by this.

The list sort near the end of the quality query orders by the hashCode of getMainQuality() using plain subtraction. For large hash values of opposite sign, the subtraction overflows and flips the result, which breaks ordering and can even violate the comparator contract. Using Integer.compare keeps the same intended ordering without overflow.

A test should save a result whose id and workoutId differ and assert the stored workout id matches workoutId. Another test should sort items whose hash codes are near the integer extremes.